Clan settings updates that contain a type 5 change (a member rename) cannot be read today. Reading one throws, so the whole record is rejected and the client's clan state falls out of date. Type 5 changes should be read and applied so that renamed members show their new name.

Right now CacheStore's readFields and applyStateChecked both throw UnsupportedOperationException. Any record carrying a type 5 change is therefore dropped, the same way a record with an unknown type byte is. The layout is simple. It starts with the member's slot as an unsigned short, read the same way the other slot-based settings changes (types 2, 3, 4, 7) read theirs. After that comes the name as a nullable string, so I use readNullableString rather than readString. A null name means the member is kept by key only. I store both values in fields and then write the name directly into table.names at that slot, matching how type 4 writes joinDays and type 7 writes values.

The main edge case is the null name. It has to be stored as null, not turned into an empty string. A slot past the end of names probably indicates corrupt input and would still fail when applied. A test should read a buffer holding a slot plus a name, and another holding a slot plus null. It should then check that applying each one sets names[slot] to the name or to null, and that no other slot changes.